When the rules page fails to load while the device is online, it just reloads again and again. The user sees no error and may sit in an endless loop with the spinner still showing. On any load failure, the page should stop the progress indicator and show the error view, with reloading left to the retry button.

Right now `reloadIfOnline` asks `networkConnectionWatcher.hasInternetAccess()`. If that returns true it calls `view.reloadPage()`, and otherwise `view.showErrorView()`. Every event from `onLoadingFailed()` goes through this. A page that fails for reasons other than connectivity, such as a server error or a bad response, therefore triggers another reload, which fails again, and so on. The user never reaches the error view. Even on the offline path the progress indicator is never hidden, so it can stay on screen behind the error view.

I'll make the handler always call `view.hideProgress()` and then `view.showErrorView()`, and drop the connectivity branch. The retry button is probably already wired to reload, but I should check that. I'm not adding a retry limit, because handing the reload to the user is simpler. After this change the method name and the unused watcher field are misleading, and a rename or cleanup is worth a look. A test should give a failure event with internet access both true and false and check that hideProgress and showErrorView are called and reloadPage is not.